The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns that type. These redundant casts add noise and lint warnings across the bindings. They should go, with the same lookup behaviour.

Each binding's bind method looks up child views by id inside a labelled missingId block. It breaks out when a lookup returns null, so the first missing id is the one reported. Every lookup currently wraps findChildViewById in an explicit cast such as (ImageView) or (ConstraintLayout). Because findChildViewById is generic, the target type can be inferred from the local variable's declared type, and the casts are redundant. I drop them and keep the declared types, so the compiler's inferred cast stays in place. A view of the wrong type under an id still fails with ClassCastException, and the existing comments about that remain accurate.

Casts on rootView itself, like the ConstraintLayout container in ClickableImageItemBinding, are not lookups and stay as they are. The same edit applies across the other binding classes, including ones using com.appsflyer.R ids, probably beyond the files I've listed, so those still need a look. A test should confirm that binding still succeeds when all views are present and still reports the same missing id when one is absent.